Screen1 does not compile. In several places the references to the lambda fields are written with a backslash before the dollar sign (for example lambda\$Fn11 and Screen1.lambda\$Fn3). Java does not allow a backslash in code outside string and character literals, so the build fails. Because of this, the screen cannot be started, whether on a device or from the new Robolectric launcher that drives Screen1 from standard input. The references need to be fixed so the class builds. The range loops and the global-variable registration should then behave exactly as their comments describe.

Screen1 refers to its procedure fields in a few places: the getter getIterationAction11, the four yailForRange calls in registerRanges, four corresponding calls in the nested runRanges (qualified with Screen1.), and the addToGlobalVars call that registers initializedGlobalVar last. In each of these the name is spelled with a backslash before the dollar. A backslash outside a literal is an illegal character to javac, so each one is reported as a compile error. Nothing that depends on Screen1 can be built, including the Robolectric Launch harness, which builds Screen1 and then reads tap, back, menu, rate and wait actions from standard input.

The fix is to drop the backslash and keep the names exactly as lambda$Fn1, lambda$Fn3 to lambda$Fn6, and lambda$Fn11 to lambda$Fn15. Nearby code already uses plain dollars, such as this.components$Mnto$Mncreate. The fields are probably declared under the plain-dollar names. I still need to check those declarations, and search the whole file for any other backslash-dollar I have not reached.

I could instead rename the fields to names without a dollar. That would touch every declaration and every use, including the cross-class Screen1.lambda$Fn3 references, and the dollar is legal in Java identifiers anyway. So I keep the names and only remove the stray character. The arguments stay the same. In registerRanges, rangeBase is the step of all four loops and the start of the first and last, and only the last result is returned. In runRanges, Screen1.lowerBound is the step, and the first and last loops start at lowerBound. The comments stay accurate, and I change no behaviour.

There is one edge case to rule out. A backslash followed by u would be read as a Unicode escape, but that cannot happen with a dollar, so there is nothing to preserve. What I need to pin down first is that the class compiles. After that, the harness should build Screen1 and print the "start" state, which shows the global variables were registered, with initializedGlobalVar created after the others. I also need to check that the range registrations run without error. A scripted run of a few taps and a back action through the launcher would confirm that the screen responds as before.